The contribution editor activity is full of bare magic numbers whose meaning only a comment explains. The back menu is matched on -2, the audio dialog gets -2, -2 as its size, the activity result is compared with -1, and colours are written as raw hex. One key-handler parameter is also misspelled. A reader has to know that the same literal means different things in different places. I want these replaced with the named constants the framework and our action bar already provide, and the comments reworded to match. Behaviour must not change.

The activity uses -2 in two unrelated ways. In onMenuClick, `case -2` is the action bar's back menu: it calls goBack and then clearCurrentPics to empty Bimp.drr and CameraConfig's containers. In the audio-recording path, `MMAlert.showAudioAlert(mActivity, recordView, true, -2, -2)` passes -2 as the dialog's width and height. That is the Android value for WRAP_CONTENT. onActivityResult compares resultCode with -1, and a comment has to say this means RESULT_OK. The title and the submit TextView are coloured with 0xffffffff. onKeyDown names its parameter keyCoder. None of this is a bug, but the reader has to decode each literal, and the shared -2 invites a wrong "cleanup" later.

For each literal I use the constant that already means it. The back-menu case becomes SimpleActionBar.BACK_ID. I still need to open SimpleActionBar and confirm that BACK_ID exists and is -2, not just assume it. A different value would silently stop back-menu clicks from clearing the shared containers. Because BACK_ID is used as a case label, it must also be a compile-time constant (static final int), and I should check that too. The dialog size becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2 in the framework, so the dialog lays out the same. The result check becomes Activity.RESULT_OK, which is -1, and that makes the explanatory comment unnecessary. For white I use Color.WHITE, which is the same int as 0xffffffff.

I could instead define private constants in this activity, such as BACK_MENU_ID. I prefer the existing ones because they live where the values are actually defined. A local copy of -2 would drift if the action bar ever renumbered its back id, and it would hide which API the number belongs to. MMAlert's parameters are not typed as layout params, but the values it receives are clearly layout dimensions, so the ViewGroup constant is the honest name. I also need to check that MMAlert passes those two arguments on as width and height; if it does, WRAP_CONTENT is correct.

Renaming keyCoder to keyCode is local to the method. Only the comparison with KEYCODE_BACK reads it, so nothing else needs to change. While I'm here, I'll reword the comments in onKeyDown, in onMenuClick and in the file header that say "-2 menu" or "Menu id -2" so they say "back menu". Otherwise they would still point at a number that no longer appears in the code.

New imports are needed for android.app.Activity, android.graphics.Color, android.view.ViewGroup and the SimpleActionBar class. I'll check whether SimpleActionBar is already reachable under another import, so I don't end up with duplicate or conflicting imports. Nothing outside this file needs to change, since every value stays numerically the same.

Tests should cover behaviour, not names. Tapping the action bar's back item should still navigate back and leave Bimp.drr empty. Opening the voice recorder should still show a wrap-content dialog. A cancelled picker result should leave the attachments untouched, and an OK result should still reach uploadUtil.onUploadResult. The hardware back key should still clear the containers before goBackFI_SR runs. A quick check that SimpleActionBar.BACK_ID equals -2 would catch the one assumption that could change behaviour.